The gallery fragment cannot be read or maintained, and it probably does not build against the support library, Firebase and view libraries the project uses. It extends a class with an unclear name, overrides lifecycle methods named `a`, `d`, `m` and `n`, and calls things like `g()`, `h()`, `i().a()` and `Snackbar.a(...)`. Nobody can tell which callback is which. It should use the standard public Fragment, FragmentTransaction, Snackbar and Firebase Remote Config API. Its behaviour must stay the same: gallery paging, the upgrade text, the payment dialog and returning to the main frame. It should match the sibling fragments.

Today GalleryFragment extends `android.support.v4.b.r` and everything it touches uses one- or two-letter names. The lifecycle overrides are `a(LayoutInflater, ...)`, `a(View, Bundle)`, `d`, `o`, `e`, `n`, `m`, `b` and `a(Context)`. Activity access goes through `g()`, resources through `h()`, and the fragment manager through `i()`. Remote Config is `com.google.firebase.a.a_2`, with settings built through `.a(false).a()`, and the fetch listener is `com.google.android.gms.b.a_2`. Several classes are used without imports: `CircularProgressView`, `GridViewWithHeaderAndFooter` and `FButton`. Whatever the origin, these names do not line up with the public API the project compiles against, and the overrides probably never attach to the real callbacks.

The fix is to rename each call to its public equivalent, and the work is in picking the right one. The name `a` is heavily overloaded, so I read each call by its arguments and context rather than by name. On Snackbar, `a(view, text, length)` is `make`, `a()` is `getView` and `b()` is `show`. On the transaction, `a(R.id.mainFrame, fragment)` is `replace`, since HomeFragment swaps fragments into the same frame, and the trailing no-argument `a()` is `commit`. On Remote Config, `a(long)` is `fetch`, `a("upgrade_text")` is `getString` and `b()` is `activateFetched`. The developer-mode check `c().a().a()` becomes `getInfo().getConfigSettings().isDeveloperModeEnabled()`. The task's `b()` is `isSuccessful`.

For the lifecycle methods, the print statements inside each body are my guide. `d` logs onStop, `o` logs onDestroy, `e` logs onDestroyView, `n` logs onPause and `m` logs onResume. Each super call has to be renamed together with its override, or the framework will complain that the super method was not called. `b()` becomes `onDetach`, `a(Context)` becomes `onAttach`, and `a(Intent)` becomes `startActivity`.

I am not rewriting the logic. I could take the chance to restructure the remote-config fetch or the repeated connectivity checks, but doing that together with the renaming would make review much harder. I stick to one-to-one renames, add the three missing imports, and give `unusedHelper` the SVG parser type the other files use.

Other files have to change too. HomeFragment and MainFragment need the same treatment, since they extend the same `android.support.v4.b.r` class. GalleryAdapter receives `fragment` typed as the Fragment base class, so its constructor signature has to agree. I am switching three call sites from `paymentManager.getPaymentStatus()` to `isPaid()`, so ColorPreferences must expose that method. That needs a look before this compiles. Snackbar's `snackbar_text` id and `getResources().getColor` stay as they are.

For testing, the main goal is that the project compiles. After that, a check should confirm that the lifecycle hooks really fire. onResume should mark the gallery item in the navigation view. With `pendingMainFrame` set, it should replace the main frame with MainFragment and reset the flag. onViewCreated should set the title to "Gallery". The remote-config completion should set the upgrade text after a fetch, whether the fetch succeeds or not. The load-more footer should be added only once, when `firstLoad` is true and the current page is the last one. The paging buttons should still disable touches and show the spinner, and the pages should clear both once the grid updates.